ChevronCard still builds its click indication with the deprecated rememberRipple from Compose Material. This produces deprecation warnings, and the API is on its way out. The card should keep the same ripple, tinted with the theme's rippleColor, through the supported ripple API.

Today ChevronCard makes its Card clickable with a remembered interactionSource. The indication comes from rememberRipple(color = MaterialTheme.colors.rippleColor). In current Compose Material, rememberRipple is deprecated in favour of the top-level androidx.compose.material.ripple function. That function returns an IndicationNodeFactory and takes the same color argument, so the change is just a new import and a swapped call. The call stays inside the clickable modifier. I'm not creating a custom Indication or a LocalRippleConfiguration override, because a straight replacement keeps the tint and the bounded behaviour.

Other composables used the same pattern and got the same migration. LoyaltyCardBanner is one of them. Any remaining rememberRipple call sites in the module probably still need a look. No test is needed beyond compiling and running the click. A screenshot or UI test could check that clicking still fires onClick and shows the ripple in rippleColor.